Tests that need slide photos currently write a photo under DCIM on external storage, then rename it into the app's temporary slide folder using a hand-copied file name pattern. This is repeated in the movie tests. They should create slides directly in the slide folder instead, with the naming kept in one place.

Today MovieActivityTest's fiveSlides, and likewise MovieEncoderTest's fourSlides, call Device.photo with a name, size and colour. That writes a JPEG to DCIM on external storage. The test then calls File.renameTo into AppPaths.tempPhotosDir as slide_%05d.jpg. The rename's boolean result is ignored, so a failed move would go unnoticed until the activity found no slides. The name pattern is also duplicated in each test and has to match how ArrangePhotosActivity names slides.

I'll give Device a slide(n, width, height, color) helper that writes straight to the slide path. The sized photo method becomes private and takes a File, and the one-argument photo(name) keeps its DCIM location and 64 by 48 red default. Callers of the old public four-argument photo probably need checking elsewhere. This test then just loops calling slide and drops its java.io.File import. It should still show five slides of widths 10 to 50, with no stray DCIM files.